The category list adapter no longer compiles against the updated entertainment data model, because a category's image path can now be missing (nullable). The logo loading in `CateAdapter` needs to accept that. When no path is present, it should fall back to a default value rather than break the build.

Right now `CateAdapter` binds each `Cate` by passing `data.imagePath` straight into `civLogo.loadFromUrl`. That call probably expects a non-null String. The model side of this wider refactor is making fields like `imagePath` nullable, so the direct pass no longer type-checks. The simplest fix that matches what the codebase already does is the project's `value()` extension from core_app utils. Other screens, such as `AddLinkAdsActivity`, already import and use it, and I take it to return a default, probably an empty string, when the receiver is null. That keeps the adapter from inventing its own fallback and avoids a `!!` that would crash on a missing image.

The edge case is a null or empty path. `loadFromUrl` should then show its placeholder or nothing, and I still need to confirm how it handles an empty string. Nothing else in the binding changes: the click handling and the name and colour setup stay as they are. A test should bind a `Cate` with a null `imagePath` and check that the row renders without throwing.